The shared navigation manager keeps three collections of checked list rows: the waypoint list's selection, the route list's selection and the import list's selection. Their names are trackPoints, routePoints and routeLegs, which suggest geometry rather than selection. Readers of the route list screen need a comment just to learn that routePoints holds checked route ids. That is easy to misread and easy to misuse. The three selections should have names that say plainly which list's checked ids they hold. Behaviour of selecting, sharing, deleting and importing must stay exactly as it is.

In the route list screen, the checked route ids live in navigation.routePoints, a HashSet<Long> on the NavigationManager. Several places read it. removeSelectedRoutes iterates it, calling deleteRouteById for each id, and then clears it. clearSelectionAndFinish clears it. exportRoutes copies it into an ArrayList for GpxKmlExporter.exportWithOptions. The visibility of selectionButton and stopButton at setup depends on whether it is empty. An inline comment in removeSelectedRoutes has to explain that routePoints means "ids checked in the list", and the class Javadoc repeats the name. The name is the problem. Nothing about the data is wrong.

The fix is a pure rename on NavigationManager. trackPoints becomes checkedWaypoints, routePoints becomes checkedRoutes, and routeLegs becomes checkedImports. The declaration comment already calls them checked rows of the waypoint, route and import lists. I am renaming rather than wrapping them in accessor methods or a selection class. The callers only use add, remove, contains, clear, isEmpty, size, get and iteration, or pass the collection whole to the exporter, and a wrapper would add surface for no behaviour gain. The types stay as they are. checkedWaypoints stays an ArrayList, because WaypointListActivity reads it by index in removeSelectedWaypoints, and checkedRoutes and checkedImports stay HashSets.

Every reference has to move at once, or the build breaks. In this file that covers the loop, the two clears, the export call, the two visibility expressions and the Javadoc. Once the name says what it is, the explanatory comment in removeSelectedRoutes is redundant and can go. Elsewhere, the same rename is needed in WaypointListActivity, in DaldeTorAdapter's checkbox and import-button code, in DeleteClickListener, and in RouteListAdapter, including its comments. Any other users of the three fields still need a search. Any persisted or reflective use of the field names would need a look too, though these are probably plain in-memory fields.

No behaviour changes, so the compiler is the main check. A test should still pin down a few things. Checking routes and deleting them removes exactly those ids and empties checkedRoutes. Leaving the screen clears the selection. The share and delete buttons start hidden when checkedRoutes is empty and visible when it is not.